The settings screens are full of bare numbers whose meaning you have to guess. Dialog button indexes are checked against 0 and 1, list row kinds against 0, 3 and 6, the device password-error state against 2, and the SD card state against 0 and 2. The device settings screen is the worst case, and the same pattern shows up in the email, FTP, message and QR-scan screens. Please replace these numbers with names that say what they mean, so the code is easier to read and safer to change. Nothing a user sees or does should change.

Today the device settings activity decides several things with raw integers. It treats `mCamModel.state() == 2` as a rejected password. Dialog callbacks compare `actionindex` against 0 to mean cancel and against 1 to mean confirm: in the password, disconnect, delete, restore, upgrade and format flows. Every `LuSettingItem` is built with 0 for an ordinary row and 3 for a split row, and `createHolder` and `updateHolder` branch on `celltype == 0`. The SD card's `state` from `sdInfoDict` is read as 0 for no card and 2 for an abnormal card. The only place these numbers are explained is in comments next to them, and those comments are easy to let drift.

The cause is simply that the numbers are not named. The same values mean different things in different places: 2 is both the password-error device state and the abnormal-card state, and 0 is cancel, a general row and no card. That makes a wrong comparison hard to spot in review.

I want named constants placed next to the thing each value belongs to. Dialog operations go on `LuCustomAlertDialog` as `LuDialogOperate_Cancel` and `LuDialogOperate_Confirm`. Row kinds go on `LuSettingItem` as `LuSettingItemType_general`, `LuSettingItemType_split` and `LuSettingItemType_message`. The device state goes on `LuDeviceStateCenter` as `LuDeviceState_pwd_error`. The TF card states go on `LuCameraModel` as `eYJP2PTFState_noCard` and `eYJP2PTFState_error`. I could define private constants inside this activity, but the email, FTP, message and QR-scan screens repeat the same literals, so the names need to live with the owning classes. That gives every screen one shared definition. Each file that compares dialog indexes then needs an import of `LuCustomAlertDialog`.

The main risk is changing behaviour by accident. Every constant must equal the literal it replaces: cancel 0, confirm 1, general 0, split 3, message 6, password error 2, no card 0, card error 2. If they don't, a press could be misread or rows could get no holder. For example, if the general type were wrong, `createHolder` would return null for ordinary rows and `updateHolder` would skip them. The password-alert callback keeps its "anything other than cancel updates the password" shape, and the single-button and confirm dialogs still act only on confirm. The ordering logic in `reloadData` stays the same, including the storage-type row that appears only once `storageTypeDict` is set. I should also reword the comments that currently quote the raw numbers, so they describe meaning and not values.

While I'm in this file I'll make two small cleanups. First, I'll drop the `(String)` casts on `mTitleMap.get(item.cellid)` and `obj.keys().next()`; this needs the map and the iterator to be typed as String already, which I'll confirm so the build still compiles. Second, I'll rename the receiver's `arg0` parameter to `context`. None of this changes behaviour. The `obj.keys().next()` call still throws on an empty object, just as before, and the receiver's catch still absorbs it.

A test should pin the constant values against the old literals, since that is the whole contract here. Beyond that, a few behaviour checks would help. Confirming the delete, restore, format and upgrade dialogs still triggers their actions, and cancelling does not. The password alert's cancel still calls `willReturnBack`. The settings list still has the same split and general rows in the same order. The SD detail text still shows the no-card and abnormal-card labels for the matching states. Any remaining literal comparisons in the files I haven't opened yet still need a look, probably through a search for `celltype ==` and `actionindex ==`.